The older screens' province-and-city picker and the user-data region wheel don't always show the same address list. They first try an external city file and use the bundled address data only when that file is missing. Both should always use the address data bundled with the app, the same data TwoPickerDialog reads, so every screen offers identical choices.

Right now showAddressPicker in WheelViewDialog builds an AddressDataParser lazily. It asks a CityConfigManager for openCityFile(). If that returns a stream it calls loadFromStream, and only on null does it fall back to loadFromAssets. UserDataPresenter.initRegionWheel repeats the same branch. So which data a screen shows depends on whether that external file exists and what it holds, and it can drift from the bundled data. I could sync the external file with the assets instead, but the simpler fix is to drop the external source and call loadFromAssets directly in both places.

The lazy null check on address stays, so parsing still happens once per dialog or presenter. With CityConfigManager and InputStream gone from both files, their imports go too. Whether anything else still calls openCityFile probably needs a look before that class is removed. A test should confirm that both pickers list the same provinces as the bundled assets, even when an external city file is present.